The exam scheduler fill-marks screen refers to Volley's request type and retry policy through short, unclear names such as q, e_2 and a(...). This makes the store-marks call hard to read and maintain. It should use Volley's real public types and method names, and behaviour must stay the same.

When ExamSchedulerFillMarksFragment stores marks, it builds a CustomJsonRequest typed as q<JSONObject>. It then calls a(new e_2(300000, 2, 1.0F)) on it before queuing it with MyApplication. In context these are Volley's Request and DefaultRetryPolicy, with a(...) standing for setRetryPolicy. I am giving the same treatment to other screens, such as MyFollowupsActivity, TestFragment and the leave fragments, so the codebase reads consistently. I'll import com.android.volley.Request and com.android.volley.DefaultRetryPolicy, then call setRetryPolicy by name.

The values must not change. That means a 300000 ms timeout, 2 retries and a 1.0F backoff multiplier, POST method 1, the same URL, the same listeners and the same queue tag "callWebServiceInquiryList". CustomJsonRequest probably already extends Volley's Request, but I should check that the assignment compiles against the real type. There is no new behaviour to test. A build plus a manual submit of marks should show the same request and retry policy.